Image export opens its save dialog in a directory literally named "user.home" on first use, not in the user's home folder. When writing the image fails, the output file can stay open. Export should start in the real home folder and always release the file.

Right now ImageExporter reads the last directory from prefs under "IMAGE DIRECTORY" and falls back to the string "user.home". That string is a property key, not a path, so new File(dirname).getAbsolutePath() resolves it against the working directory. I should fall back to System.getProperty("user.home") instead. The same mistake shows up in the PDF exporter, the pattern open and save actions, the new-pattern wizard and BeadWizardDialog's field default, so I'll fix those too. Once a directory is stored in prefs, that value still wins.

The write path opens a FileImageOutputStream and then calls setOutput and write. If write throws, dispose never runs and fos is never closed, which can leave the file handle open. I'll wrap those calls in try/finally so the writer is disposed and the stream closed either way. The existing catch still reports the error. A test should check that a first run with empty prefs starts in the home folder, and that a failing write still leaves the file closed.